Across the audio player activities, the field that holds the value from ThemeColors.getThemeId goes by a different name in each class: playerToolbarIndex here, and accentColor, themeResId, themeId or themeIndex elsewhere. None of these names says what the value is actually used for. It is passed to ThemeColors.getThemeName to fill in the "listening to" share text when nothing is playing. The field should carry one accurate name everywhere, so readers stop mistaking it for a colour or a layout index. Behaviour must not change.

Right now onCreate fills playerToolbarIndex once from ThemeColors.getThemeId(this), but only while it still holds its -1 sentinel. The field's only other use is in the two share paths. There, when describeItem yields an empty string, the field is handed to ThemeColors.getThemeName to build the R.string.listening_to message. Nothing ever treats it as a toolbar position. The name is simply wrong, and its sibling classes disagree on what to call the same thing. Judging by the comment that the generic message uses the app name, the value is probably the string id of the app's label.

So I am renaming the field to appLabelId in every activity that has it. The declaration, the -1 check in onCreate and both getString call sites all change together. I am not renaming ThemeColors.getThemeId or getThemeName, even though their names are just as misleading. They are shared helpers, other callers may depend on them, and renaming them belongs in a separate, wider change that I still need to check. Keeping the field package-private with the same -1 default means nothing about visibility or initialisation moves. Other code in the package might touch the old field name directly, so I still need to search for that before finishing.

Since this is purely a rename, the test to keep in mind is behavioural: when nothing is playing, sharing should still produce the same fallback "listening to" text. Because the lookup happens only while the field is -1, that should hold after the activity is recreated as well.